HttpManager's singleton survives from one Robolectric test to the next, so it keeps the application of whichever test created it. Only the settings cache test currently works around this. Every test using the stub server should get a fresh HTTP manager, so that tests stay isolated and do not depend on run order.

HttpManager holds a static sInstance. Whichever test first touches it stores that test's app and context, and later tests in the same JVM reuse the stale instance. Right now only SettingsTest.clearCacheAfterConfirmAndTextSize clears it, through reflection on the private field. Any other test that needs requests bound to its own app would run into the same problem, and the result would probably depend on test order. Setting sInstance to null belongs in AppTestSupport.startStubServer, right after the server URL is written to preferences. That way every subclass starts with a fresh manager tied to the current ctx.

I am keeping reflection rather than adding a reset method to HttpManager, so production code stays untouched. The per-test copy in SettingsTest then goes away, along with its now unused HttpManager and Field imports. That test should still pass, since the reset now happens in shared setup before the test body. It still needs checking whether any other test relies on an instance created earlier.